The EventBus event classes have meaningless names such as NudgeEvent, PingEvent, NoticeEvent, SparkEvent and BlipEvent. Nobody can tell from a post or a subscription what actually happened, so tracing who reacts to what is slow and mistakes are easy. Each event should be named for what it means.

Right now MyPatientServerSettingActivity posts a NudgeEvent when the service-setting save returns code 2000, then finishes. Otherwise it keeps the current selection. The name says nothing about what changed, and the same problem runs through the codebase: SignalEvent, PulseEvent, EchoEvent, AlertEvent, PingEvent and WaveEvent all describe nothing. I'm renaming each class after what it signals. Here that means the service setting changed, so it becomes ServiceSettingChangedEvent. It's a pure rename. Event payloads, post conditions and the finish() behaviour stay as they are, so nothing about delivery timing changes.

EventBus dispatches by class, so every subscriber's @Subscribe method parameter has to be renamed along with the posters. I still need to check all subscribers, because a mismatch compiles only if the old class survives and would then silently drop events. Tests that post events, such as TeamRulesTest, need the new names too. A useful test posts each renamed event and checks that its listener still refreshes.